The click listener on the AI list screen starts onClick by copying its own action and activity fields into local variables. The branches then go through those copies. The same habit turns up in other small listener, task and watcher classes. It adds noise without adding meaning. I want these handlers to read the fields directly, with the behaviour for every action staying exactly as it is now.

Right now onClick copies this.action and this.activity into locals named action and aiListHwActivity, then switches on the copy. Case 0 finishes the activity. Case 1 hides binding.ivSelectSex (8) and shows binding.llGenderChina (0). Cases 2 and 3 call selectSex with 1 and 2. Case 4 reverses case 1. The default case calls hideSwipeGuide. The copies add nothing: nothing in the method reassigns the fields, and the handler only runs for one click at a time. So reading action and activity directly gives the same result. The local that shadows the field name is just confusing.

I'll drop the two copies and point every branch at activity directly. I'll leave the dead firstPageIndex locals and the raw visibility integers alone, so this stays a pure cleanup with no change in behaviour. Swapping in View constants or deleting the dead reads can be a separate change. The same cleanup applies to AiDelayedActivityTask, where the casts now take target, and to AiChatHwInputWatcher. Other classes with this pattern probably need the same pass. A test should click each action 0 through 4 plus an unknown value, and check that each one triggers the same call or visibility swap as before.